The average grade for a subject and car type comes back as a whole number, even though the query rounds it to two decimals. Screens showing an average score therefore lose the fractional part. The average should keep those two decimal places.

Right now getAchAVG in SubjectAchDao_Impl declares an int result. It runs "SELECT round(AVG(ach),2)" and reads the column with _cursor.getInt(0). So a value like 87.45 becomes 87 before the caller ever sees it. The cause is the DAO's declared return type, and the generated implementation just follows it. I change the interface method and the implementation to double and read with getDouble. Rounding in Java instead would be the wrong fix, because the value is already an integer by that point. SubjectAchDataBaseUtils.getAchAverage also returns int, and its comment says it cannot return a fraction. It has to become double as well, and every caller of getAchAverage probably needs checking for int assumptions.

The existing comment still applies. AVG over zero rows returns one NULL row, so moveToFirst succeeds and the 0 fallback is skipped. getDouble on NULL probably yields 0.0, matching the old int behaviour. A test should insert grades whose average is fractional and assert the two-decimal result. A second test should cover the no-matching-rows case.